Every call site that reaches the application-wide context through MyApplication.getContext() has to move to MyApplication.getAppContext(). That includes the share flows that read the stored inviterToken, the login screen that reads the stored phone, and push handling. The goal is one consistent way of getting the application context across the app, so that every call site names it the same way.

Right now the auction list share in PreviewAuctionActivity reads inviterToken from PreferenceHelper through MyApplication.getContext() in two places. The first puts it into the params map next to cateId, pageNumber and pageSize. The second URL-encodes it into the share link built from R.string.zplbfxy, and that link is then encoded again as the url parameter for UMWeb. The same getContext() pattern also appears in PreviewAuctionDetailsActivity, AuctionItemsDetailActivity, AuctionItemsActivity, ShareActivity, BaseShareActivity and LoginActivity, and the LoginActivity uses include the JPushInterface calls. Other files probably use it as well and still need a look.

I'm only swapping the accessor. I'm not adding a local helper or caching the context in this activity, because the other call sites do the same swap and a per-file workaround would defeat the point of having one name. The encoding, the empty-string default for a missing token, and the params all stay the same. A test should check that the share URL and params come out the same as before, both with a stored inviterToken and with none, where an empty value is used. A project-wide search should also confirm that no getContext() callers are left.